The success callbacks in RingFragment cast the returned data into locals named only `temp`. One is a Recommend and the other a Ring, and the reader has to look back at the cast to tell which is which. The same vague naming turns up in sibling fragments. Each local should be named after what it holds so the callbacks read clearly. Behaviour must stay the same.

In RingFragment, two AsyncTaskListener callbacks each cast `data` into a local called `temp`. The recommend callback turns it into a Recommend and pulls the RecommendInfo list from it. The ring-list callback turns it into a Ring and uses its ring list and total count. It passes these to `mListView.setAdapter`, with a flag that is true when `offset` is non-zero. It then shows the footer when `offset + count` is below the total. The name `temp` says nothing about the type. I am renaming the locals to `recommend` and `ring`, which matches the `ring` name already used for the same cast in TopFragment. The related fragments get the same treatment: `b` and `value_bool` become `append`, and `i`, `info` and `list2` get descriptive names too.

This is a pure rename inside each callback's scope, so there is no logic or control flow to reconsider. I have to make sure every use of the old name is updated. That means the setAdapter arguments and the footer comparison in the ring-list callback, and the getRecommendInfoList call in the recommend one. I also check that the new names do not shadow any field. A compile plus a check that the existing paging and footer behaviour is unchanged covers it.